The share button in the details pager labels its screen capture by calling `getHometown()` on `ProfileInfo`, and the joke text is stored under that name. Sharing should ask for the item's content under a name that says what it is. A reader can then follow the code without knowing which profile field holds which joke value.

Right now `ShareItemClickListener.onClick` looks up `activity.items.get(index)`, casts it to `ProfileInfo`, and passes `getHometown()` to `ScreenCapture.captureAndShare`. The joke text is in that field, so the share works, but the name is wrong. The whole model reuses profile getters this way: nickname holds the title, birthday the avatar, and so on. I am renaming these accessors across the project to `getContent`, `getTitle`, `getAvatarUrl` and the rest. This listener only needs its call and its class comment updated to say "text".

The behaviour should not change. Whatever was stored under hometown is now read through `getContent`. The index is still fixed when the listener is created, so if the items list changes, the listener can point at another item or go out of range. I keep that existing comment and do not add a guard here. `ShareClickListener`, `ShareDetailClickListener`, the pager adapter, `DetailActivity` and the tests all move to the new accessors together. The parser that fills `ProfileInfo` probably needs a look too. Tests should check that shared and displayed content still ends with the expected item marker.